Loading the admission list modifies the screen's shared admission list from a background thread while the screen may still be showing or indexing it. Rows can shift under the user, and an action on a row (such as the one tied to a stored row position) can hit the wrong entry. New admissions should only appear in the visible list once loading has finished, on the UI thread.

For request code 6, doInBackground takes `activityManageAdmission.items` itself as its working list, appends parsed `Admission` objects to it while still off the main thread, and then assigns it back to `items`. So the list the screen reads from, probably through an adapter, is changing while the UI may be reading it. That is a data race. It also breaks the assumption stated for request code 14, where `pendingCount` is a row position that must still point at the same row in `items`. The reassignment is not the problem, since it is the same reference. The problem is when the mutation happens.

My plan is to have the background branch parse into a fresh `ArrayList` and keep it in a private `loadedItems` field. In onPostExecute, which runs on the main thread, I append it to `activity.items` with `addAll`. That keeps the same accumulate-into-existing-list behaviour and the same list reference. I prefer this to swapping in a new list, because anything holding the old reference probably keeps working. `loadedItems` stays null for other request codes, so I guard on null. For code 6 it is always assigned after the try blocks, even when parsing fails partway. A test should check that `items` does not change until onPostExecute runs, and that the existing list instance then contains the new rows.